The album photo fragment doesn't compile. Its Butter Knife `@BindView` fields carry no view ids, and it implements `AlbumContract.View2` instead of the album contract's `View` interface. The fragment should build again and bind its title, next button, photo list and image views to their layout ids.

X3PhotoFragment is the grid that collects up to allNum image paths and posts them as a CameraBean with code 160. Right now each of its `@BindView` annotations is bare. Butter Knife needs an id argument to know which view to inject, so none of tv_title, tv_next, rlv_photo, iv_icon, iv_show or iv_back can be bound. The class also declares `AlbumContract.View2`. That probably isn't the contract type the presenter expects. Sibling screens like X3OriginalFactoryPlanActivity and X3CreateServiceActivity show the same pattern and are being moved to `View`.

The fix follows the convention the rest of the project uses. Each field takes an `R.id` whose name matches the field name: tv_title, tv_next, rlv_photo, iv_icon, iv_show and iv_back. The class implements `AlbumContract.View` instead of View2. I still need to confirm that each of those ids exists in the fragment's layout. I also need to check that the methods the fragment overrides match what `AlbumContract.View` declares.

A test should inflate the fragment and assert that every bound field is non-null. It should also check that the presenter callbacks reach the fragment through the `View` interface.